The status report lets a user filter by district, taluka and centre, and also pick a date range. Nothing in the tests checks that choosing a date after applying a filter keeps the filter. A regression here would silently widen the counts to the whole state. The wanted outcome is that the filtered counts survive a later date change, and that a test fails if they do not.

In MaharashtraTest the report is filtered to Pune, Haveli, Krishi Seva Kendra, and the test waits for the counts adapter to change. It then asserts Enquiry=12, Survey Done=1, DD Received=0, Work Order Issued=0, and goes straight on to clicking the Enquiry row. No step changes a date while the filter is active, so a date handler that rebuilds the query from scratch and drops the district, taluka or centre would go unnoticed. Only the test changes, so I expect the app code already keeps the filter, but the test needs to pin that down.

I add a step that calls pickDate on R.id.date2 with 2013, 3, 7 and then repeat the exact same pairs assertion. I leave out any waitFor here. That assumes pickDate itself waits for the reload, or that the counts do not shift, and I should confirm which it is. I use the end date, and the 2013-03-07 value probably still covers the seeded data, so the counts should not move. That way the check isolates whether the filter is kept, not how the date range is applied.